Groups whose score is 0, negative or missing never appear in this fragment's group list. They fall outside every score band, so no row is built for them, and the same happens when more rows are appended on paging. Those groups should still show up, using the lowest level image (s1). Refreshed rows and appended rows should stay consistent.

Right now each score check in this fragment opens with score > 0 && score <= 5000. That appears once in the main loader, which the comments call qingqiu_show, and once in the append path. The higher bands run up from there, so a score of 0 or below matches no branch, and list.add is never called for that group. getIntValue returns 0 when "score" is absent, so groups with no score are silently dropped too. The fix that fits the existing chain is to drop the lower bound from the first band, making it score <= 5000. Every non-positive score then falls into s1, and the group-type and seed/agang handling inside that branch stays the same. I'd rather do this than add a separate fallback branch after s7, because that would repeat the whole tag and corner-mark nesting yet again.

The comments state that both copies must match, so I'm changing both and rewriting the band comment to say a score of 0 or below gets s1. The sibling fragments (TongChengFragment002, 02, 03, HotShopFragment2, MyGroupFragment2) use the same bands and need the same edit. Other fragments with this pattern may still need a look. Tests should check that scores of 0, -1 and a missing score each produce a row with s1, that 5000 gives s1 and 5001 gives s2, and that refreshed and appended rows agree.